The lock screen's battery time-left line gives a different estimate when power saving mode is on, because the per-percent rate is stretched by half again. The estimate should come from the typical rate alone, and read the same whether or not power saving is active.

Today getDrainTimePerPercent asks the PowerManager whether power save mode is on. On SDK 21 and up, with a non-null manager and power save mode on, it returns DRAIN_MINUTES * 1.5. Otherwise it returns DRAIN_MINUTES. The class describes itself as typical battery rates, and the 1.5 factor is a guess that nothing else in the class supports. It also makes the time-left line jump when the user toggles power saving. I'll drop the check and return DRAIN_MINUTES on every path. That also lets the PowerManager import go.

The Context parameter becomes unused. I'll keep the signature anyway, since callers probably pass a Context and changing it would mean touching those call sites for no behavioural gain. The SDK-below-21 and null-manager branches already returned the plain rate, so nothing changes there. A test should turn power save mode on through the shadow PowerManager and check that the result still equals DRAIN_MINUTES.